The service that watches the foreground app, and the code around it, is hard to read because of naming. The database's DAO accessor is capitalised like a type, so every call looks like a constructor call. The service logs under the placeholder tag "YourService", which makes its errors hard to find in logcat. Variables that hold a whole block-list entry are called `appName` or `idx`. The same problems show up in the dialog activity and the time-slot helper. I'd like these names to say what they hold and follow Kotlin conventions, with no change in behaviour, so the blocking logic is easier to maintain.

Today the Room database class declares an abstract function called `BlockListDao()` that returns a `BlockListDao`. The function and its return type share one capitalised name, so `TimesUpDatabase.getInstance(applicationContext).BlockListDao()` in `CheckServices.onCreate` reads as if it built a new DAO object. Kotlin convention is lower camel case for functions, and the accessor should match. Room generates the implementation from the abstract declaration, and the method name has no part in the schema. Renaming it should therefore leave the database version (56) and the exported schema as they are.

In `updateBlockList`, the flow's `catch` logs under "YourService". That looks like a tag copied from a template and never filled in. Anyone filtering logcat by the class name would miss the "Flow cancelled" message, so the tag should be the service's own name.

The more confusing names are in the checking logic. In the foreground check, `blockList.firstOrNull { it.packageId == packageId }` is stored in `appName`, but the value is the whole `BlockList` row. The code reads its `lastMinimizeDateTime` and `packageId` and passes it to `updateMinimizeTime`. The loop over `userUsedAppList` reuses `appName` for each entry and reads `time` and `updateTime` from it. In `checkRunning` the same kind of row is called `idx`, which suggests an index. I'll give all three one name, `blockData`, so the same concept reads the same way everywhere. I could have picked a separate name per site, but one name makes clear these are the same kind of value. I need to check that the loop variable doesn't shadow the earlier `blockData` in an enclosing scope. They look like separate blocks, but I'll confirm so I don't trade one confusion for a compiler warning.

Behaviour has to stay exactly as it is. The one-minute grace window stays as it is: when `minuteCount >= 1` the minimize fields are cleared and `checkRunning` runs, otherwise the dialog is shown again. The limit check stays too: `time.toInt() / 60` is compared with `>=` against `differenceInMinutes`. That keeps the quirks the comments describe, such as values under 60 reaching the limit at once and a non-numeric `time` throwing. This is a naming pass only, so I won't touch those quirks here.

Renaming the accessor breaks every caller, so they all change together. The test base class exposes `dao` through it, and the small helper that builds the DAO from a `Context` calls it too. Other callers across the project probably need updating as well, and the compiler will list them. While I'm in the related code I'll also fix names in `DialogViewActivity`. `oldDate`/`newCalendar` are really the end date and its calendar. `minutes` actually holds seconds, as the comment about 30000 ms shows. `dialogLockoutBinding` inflates `DialogTimeBinding`. In `Constant`, the comparator parameters `timeModel`/`t1` become a neutral pair.

For tests, a clean compile already shows every call site was renamed. The existing Robolectric tests go through `dao`, so they exercise the renamed accessor against a real Room instance. What they should pin down is that behaviour hasn't moved. After the minimize window passes, the minimize fields are cleared. An entry whose elapsed minutes reach `time / 60` triggers the spend-time update. A package with no matching row makes `checkRunning` return early. If no test covers these paths yet, adding them now makes the rename a safe checkpoint.